Geofence events sent to the cloud by logGeoEvents carry a timestamp ending in "Z", but the time is actually the phone's local time. On any phone outside UTC, the event times the panel and cloud record are off by the phone's offset. The reported time should be real UTC, whatever zone the phone is set to.

Right now logGeoEvents builds its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter keeps the default time zone. So a phone in Chicago sends local wall-clock time labelled as UTC. The existing comment already admits this. The smallest fix that keeps the pattern and output shape unchanged is to set the formatter's time zone to UTC, which makes the literal Z true. I could instead move to java.time and Instant, but the formatter and pattern are already there, and setting its zone touches the least. The locale issue, where digits may not be ASCII, stays as it is, and I'll reword the comment so it describes only that. While editing comments I'll also correct the Z-Wave one: the address comes from the zwHubAddress setting, not a fixed one.

For the test, the geofence exit case should run the enqueued work with the default zone set to something like America/Chicago and restore it in a finally block. It should then parse the event's "time" with Instant.parse and check it against System.currentTimeMillis within a tolerance, so a local-time-as-UTC string would fail by hours.